The installer screen body still refers to Kotlin and Compose classes through short placeholder packages such as runtime, layout, ui, node, lambdas, checks, stdlib and text. The neighbouring screens are being moved onto the real kotlin and androidx.compose classes, so this file now points at types that no longer line up with the rest of the project. It needs to resolve against the same runtime, UI, layout and node classes the other screens use. Behaviour must not change: the scanner, the install area and the warning section that shows only in the Unknown state.

The invoke method gets its padding and composer as untyped arguments and casts them to layout.PaddingValues and runtime.Composer. It remembers two lambdas against the EmptySlots.EMPTY sentinel, then builds a box-style layout node by hand. It gets a measure policy from BoxAlignmentFactory, materializes the modifier through LayoutBuilder, and writes the measure policy, composition locals, key hash and modifier through ComposeUiNodeCompanion setters. The uiState field is a runtime.MutableStateHolder, and the Regex, Unit and Intrinsics imports come from placeholder packages too. None of these match what the other screens now import, so this file is out of step.

Where a real class plays the same role, I switch to it. That means kotlin.text.Regex, kotlin.Unit and kotlin.jvm.internal.Intrinsics, plus androidx.compose.runtime for Composer, ComposerKt, CompositionLocalMap and MutableState. It also covers androidx.compose.ui.Modifier and androidx.compose.runtime.internal for ComposableLambda. Some symbols the project actually uses live under short, unclear names: K0.o_2 for the composer cast, K0.U_2.EMPTY for the sentinel, X0.l_2.a for the modifier companion, o0.v_2/o0.k_2/X0.b_2 for the measure policy, w1.j_2 for the node constructor and setters, and S0.b_2 for remembering the composable lambda. I reference those fully qualified at the call sites so the reader sees exactly which class is meant. I could keep local aliases with friendly names, but the other files in this sweep already use the same X0, w1 and androidx names. A second naming scheme here would clash with them.

Most care goes to the mapping itself. The sentinel must be the same object rememberedValue returns for an empty slot. If it is not, PatternMatcherFn and WizardLambda are built only when one of the changed checks reports a change. The node setters must keep their order and their meaning. SET_MEASURE_POLICY goes to w1.j_2.f, SET_COMPOSITION_LOCAL_MAP to w1.j_2.e, SET_COMPOSITE_KEY_HASH to w1.j_2.g and SET_MODIFIER to w1.j_2.d. The key-hash write stays guarded by composer.inserting or a mismatch with the remembered value. Mixing up e and f would pass a locals map where a measure policy is expected. The 16 padding now goes through androidx.compose.foundation.layout.a_2.k on the padded modifier. The top/start measure policy call keeps its arguments in the same order.

The literals stay as they are: the composable lambda key 1630421652, the 24582 flags to AnimatedContentBox, and the 0 flags on ScannerContent. The warning condition still compares uiState.getValue() against InitCoroutine.Unknown.

The constructor signature changes from MutableStateHolder to MutableState. Every place that constructs InstallerContent probably needs a look to confirm it passes a MutableState. WizardLambda also receives uiState, so its parameter type may need the same update. The Composer import may end up unused once the composer is typed as K0.o_2, and it appears twice. Java tolerates a repeated single-type import, but I would still tidy it if the build is configured strictly. PaddingKt, ComposeNodeKt and LinkExternalIconCache keep their current imports, and those still need checking against the updated packages.

For verification, the project must compile against the new types. A UI test on the installer screen should confirm several things:
- the scanner and the install area render inside the padded content;
- the remembered factory and QR lambdas are reused across recompositions when the serial pattern, login flag and scan callback don't change;
- the warning section appears only while the state is exactly Unknown.